The search-address test reaches into the activity's private asyncGetBaiduAddressInfo field with hand-written reflection to wait for its lookup task. Other screen tests need the same kind of access, and repeating the reflection in each test is noisy. I want the test to read as plain intent.

Right now the test in SearchAddressTest clicks the search button, then looks up the declared field asyncGetBaiduAddressInfo on SearchAddressActivity, makes it accessible, and casts its value to AsyncTask so it can wait until the status is FINISHED. That is three lines of plumbing inside a try block whose real point is waiting for the network attempt to finish. The base class AppTestBase is the natural home for this, so I'm adding a protected static task(activity, fieldName) there. It uses activity.getClass() rather than a hard-coded class, so any screen test can use it. That holds only while the field is declared on the concrete activity class itself, not inherited.

Once the helper exists, this test calls task(search, "asyncGetBaiduAddressInfo") and no longer imports java.lang.reflect.Field. The behaviour under test does not change. The test still waits for FINISHED and still restores the caringstar.place property in the finally block. The existing test passing unchanged is the check.